Log calls in the settings flow and elsewhere in the app go through an older logger holder with a mix of entry points (log, write, logChunked). All logging should go through one shared logger and one chunked write path. Then configuration and output stay consistent everywhere, and long messages are handled the same way.

In resumableSettings, two branches log before reducing. One logs "reduceInfoMinimize" with the InfoViewModel simple name as its tag, or "" when that name is null. The other logs "setAppIcon, enable :$enabled" under "SettingsIntent". Both read LoggerHolder.logger, skip logging when it is null, and call Logger.log at priority 3. Elsewhere, callers use Logger.log, Logger.write and Logger.logChunked, so the same kind of event takes different routes. I plan to point every call site straight at WeatherHelper2.logger and JsonTreeLogger.logChunked. Making LoggerHolder forward would leave two paths in place.

Tags, priorities, messages, the null guard and the empty-tag fallback all stay as they are. The reduce calls with FlagReducer(12, …) and FlagReducer(18, …) still run whether or not a logger is set. The same swap is needed in SettingsViewModel, SettingsFlowCollector, the widget, refresh and edge-panel code, and their imports. A test should check two things. With no logger, nothing is logged and the reduction still happens. With a logger set, there is exactly one priority-3 "SettingsIntent" entry reading "setAppIcon, enable :true".